In VoiceTranslateActivity, the speech-recognition result handler spells out the fully qualified type java.util.List inline. The rest of the file uses imports, so this one spot is inconsistent and harder to read. It should use a normal import, and behaviour must not change.

Right now the onActivityResult callback of the speech launcher declares its results variable as java.util.List<String>. It gets the value from getStringArrayListExtra with RecognizerIntent.EXTRA_RESULTS. If the result code is RESULT_OK, the data is non-null, and the list is non-null and not empty, it puts the entry at defaultValue into inputText. The fully qualified name is the only odd thing. It probably doesn't avoid a name clash, but I should check that no other List type is imported into this file before I add java.util.List next to the existing imports. Then I can shorten the declaration to List<String>.

This is purely a readability cleanup. The null checks, the emptiness check and the index stay exactly as they are. The unused-import cleanups in the test files are separate. For tests, the existing voice-recognition tests should still pass unchanged: a delivered recognition result fills the input field, and a cancelled or empty result leaves it untouched.